Adding a frame (Rahmen) widget or a freestyle widget from edit mode passes the picker an ID taken from the launcher database's row-ID counter, not a real app-widget ID. That ID can clash with other widgets' IDs or misidentify the new widget. Both pickers should get a properly allocated app-widget ID, so that each newly placed widget has its own identity.

In EditModePagedView, the click handling for the special widget entries works the same way for two of them. For the entry with appWidgetId 8091, it stores the tag in pendingAddInfo. For the frame entry it sets up pendingAddInfo and checks canPlaceAt with the entry's spanX/spanY. Only after that check does it start SelectRahmenActivity or FreeStyleSelectStyleActivity.launchSelectStyle. The ID handed over is cast from LauncherAppState.getLauncherProvider().getNextId(). That is the provider's counter for database items. It belongs to a different ID space from app-widget IDs, so the chooser ends up tagged with an ID that means nothing as a widget identity and may collide.

I'll switch both calls to LauncherAppState.getInstance().allocateAppWidgetId(). I'm keeping the int cast and the false flag, and the canPlaceAt guard stays where it is, so an ID is only allocated when the span fits. I could call the widget host directly from here, but going through the app state keeps allocation in one place. I still need to confirm that allocateAppWidgetId exists there and that it returns the right kind of ID. The 8089 and 8090 branches don't call getNextId in their visible lines, so I'm leaving them alone. A good test would start each chooser from edit mode and check that the ID it receives came from widget allocation, not the item counter.